The comments thread and article details views are being reworked so that each view owns its own state. The shared consumer that reacts to loaded data and service changes still reaches into their internals. For comments, it builds the thread adapter itself from the view's handler, service and current user. For article details, it re-runs the update from an old model field. Every change to how these views store their data therefore forces an edit in this consumer. I want the consumer to just deliver the loaded thread or changed service, and let each view decide how to rebuild itself.

Today this consumer switches on a case index. One case wires an authorization subscription through the unclear `qt.g_2` observer. Another reacts to `ServiceChangedEvent`: it sets `articleDetailsView.service` and calls `update(articleDetailsView.model.data)`, and it reloads and refreshes only when `isReady()` is true. The default case casts the payload to `ArticleData` and hides `progressMessageView`. It then assigns `commentsThread`, constructs a `CommentThreadAdapter` into `commentsData` from handler, service and `sessionManager.state.user`, and finally calls `onLoadError()`.

The problem is the default case. Adapter construction is view logic living outside the view, so the view's fields cannot change shape without touching this class. The other callers are moving to accessors such as `getCommentsThread()`, `getAdapter()` and the add-comment setters. Because `threadView.adapter` is now used with `!!`, the adapter is probably created lazily once a thread arrives. I will hand the typed `CommentsThread` to `setCommentsThread` and let the view build its adapter. I considered keeping the field assignments and just updating the type, but that would leave two places that know how the adapter is built. For article details I switch to `updateContent(content)` so the view re-renders from what it holds. The readiness guard around reload and refresh stays as it is. The observer becomes `ErrorConsumerObserver`, the same class that `ArticleLoadRunnable` already uses.

Ordering matters. The progress view must still be hidden before the thread is set, and `onLoadError()` still runs afterwards, so the visible sequence does not change. I also need to confirm that `setCommentsThread` builds the adapter from the view's own service and current user. Otherwise comments would render without the user context they had before. The imports drop `CommentThreadAdapter` and `ArticleData` and add `commentsmodel.CommentsThread`.

A test should deliver a thread to the comments view and check three things: the progress message is gone, the adapter wraps that thread, and it carries the view's service and user. A second test should fire a service change on a view that is not ready. It should check that content is updated with the new service and that no reload or refresh happens.